The list-item content classes for the Guide, Live, playlist and selector lists implement the project's own four-argument callback interface, `v3.g_2`. Their click handlers are typed as the matching one-argument and zero-argument callback types. These classes should implement Kotlin's standard function interfaces instead, so that Kotlin-compiled code can call them directly as ordinary lambdas. Behaviour must stay exactly the same.

Right now ProgramListItem extends w3.k_2 and implements v3.g_2. Its single method d takes the scope, a Comparable index, the composer and a changed flag. It looks up the channel at that index, builds or reuses an onClick, and passes it to FocusCardKt.FocusCard after a cast to v3.a_2. The sibling classes (ChannelItemContent, ChannelRowItem, PlaylistItemCard, SelectorContent) follow the same shape. What matters is interoperability: Kotlin's item-content slots expect a Function4, and FocusCard probably expects a Function0. So I am moving all of them together rather than adding adapter wrappers. Wrappers would leave two parallel callback hierarchies and an allocation per item.

For this file, that means implementing Function4, renaming d to invoke, and widening the index parameter from Comparable to Object. The body already does ((Number) index).intValue(), so the wider type is harmless. The onClick cast becomes Function0. The stored onClick objects created elsewhere must themselves implement Function0, or the cast will fail at runtime. Those classes, and FocusCard's own signature, still need a look. PlaylistItemCard's onRemove moves to Function1 for the same reason. A test should render a list item through the Kotlin lazy-list path, confirm the correct channel appears at each index, and check that OK still triggers playback.